The event reporter and the helpers around it still take the old ad model type. The rest of the download library is moving to a different model interface, and that interface names its accessors differently. Because of this, ad bundles that now flow through the download path cannot be handed to the reporter's public send methods without adapting them first. I want every reporting entry point, and the router, JSON and delegate-activity helpers that feed it, to accept the model type the library now passes around. Emitted events must carry the same fields as before.

Today AdEventReporter builds every event from an AdModel. sendEventInternal returns early and logs through ExceptionLogger when the bundle is null. Otherwise it fills a DownloadEventModel.Builder from the model: the ad flag, ad id, log extra, ext value (used only when the passed id is not positive), referrer, click-track urls, params json, extra object and the extended-event flag. It then merges the output of buildEventJson with the caller's extra json into the ext json. buildEventJson itself merges the model's extra json and event extra json and puts the download url and package name. The public overloads, sendAdEvent, sendLabelEvent, sendLabelEventWithExtra, sendExtraEvent, sendLabelOnlyEvent and sendLabelEventWithJson, all take an AdModel and pass it down.

The problem is the parameter type. Callers such as DownloadRouter, DownloadJsonUtils and TTDelegateActivity are moving to LossReasonMapper as the model they hold. That name is unclear given what the type does here, but it is the type in use. It exposes the same data under different accessor names. As long as the reporter insists on AdModel, each caller would need an adapter or a cast, and a pair of parallel model types would have to be kept in sync.

One option is a bridge that wraps a LossReasonMapper in an AdModel, or overloads that accept both types. I would rather retype the signatures directly. The reporter only reads from the model, so a bridge adds a layer and another place for fields to drift apart, and overloads keep the old type alive. The translation is one to one. getExtraJson becomes getExtra, isAdEvent becomes isAd, getAdId becomes getId, getExtValue becomes getExtraValue, getReferrer becomes getRefer, getClickTrackUrls becomes getTrackUrls, and isExtendedEvent becomes isEnableV3Event. getEventExtraJson, getDownloadUrl, getPackageName, getEventTag, getLogExtra, getParamsJson and getExtraObject keep their names. I still need to confirm that each renamed accessor returns the same value its predecessor did. The riskiest are getExtraValue, since it is the fallback when id is zero or negative, and isEnableV3Event, which drives setExtendedEvent. A mismatch in either would silently change event payloads rather than fail to compile.

The other call sites move in step. In DownloadRouter, sendStatusEvent, reportStatus and handleOpen take the new type. They read getDownloadScene where they used getScene, and handleOpen's success path passes getModel instead of getDownloadModel to the open monitor, alongside getController and getEventConfig. DownloadJsonUtils.putAdInfo and putPackageMeta retype their parameter. TTDelegateActivity's startAd* helpers retype theirs, and createAdIntent probably needs the same treatment. The AdModel imports go everywhere. Other users of the reporter's send methods probably exist, and each needs a look so that nothing still passes an AdModel.

The edge cases stay as they are. The null-bundle guard in sendEventInternal is unchanged. Tag resolution via firstNonEmpty over the explicit tag, the model's event tag and a fallback is unchanged. The event source still defaults to 2 when isAd is not positive. Exceptions inside the builder are still caught and logged. buildEventJson keeps its try block, so a model that returns null extras behaves as it does today, as long as mergeJson tolerates null input the way it must already.

A test should feed a LossReasonMapper with distinct values in every field through sendLabelEventWithJson and capture the dispatched event. It should assert that the ad flag, id, log extra, referrer, track urls, params json, extra object and extended flag all come from the LossReasonMapper accessors. It should check that ext value uses getExtraValue when id is 0 and the explicit id when it is positive, and that ext json contains the merged extra, event extra, url, package name and caller json. A second case should pass null and confirm that nothing is dispatched and an error is logged.